The class in app.mode3 that installs, uninstalls and tracks plugin-market plugins is called PluginManager2. That name says nothing about its role and is easy to confuse with other plugin managers. It should carry a name that reflects its plugin-market job, and every caller should be updated so the project still builds.

Right now the detail presenter imports app.mode3.PluginManager2. For a plugin whose type is "cloudPlugin", it calls getInstance(context).installPlugin(packageName) and returns early, so no temp marker file is made. The same singleton is used by the list presenter, ModeSelector (isNotRemoving), GroupModeEditPage (uninstallPlugin), RemotePluginInfoModel (loadPluginList) and PackageChangeReceiver (onPackageChanged). The "2" suffix gives no hint that this class is the bridge between the plugin market and the cloud plugin service.

I'm doing a plain rename to PluginMarketManager instead of adding a wrapper or alias, because a second name would keep the confusion alive. The renamed class needs its own internal references updated: the constructor, the static instance field, getInstance, addPlugin's parameter, and the qualified calls inside its callbacks. Every import and call site has to move too, and the comment here that names the class needs updating. Behaviour stays the same. The presenter still shows status 5 first, and the cloud path still skips the temp file. A compile of all callers plus a check that the cloudPlugin branch still calls installPlugin is enough. Any other references, such as reflection or config strings, probably still need a search.